Several helpers used by the browser canvas have been renamed elsewhere in the project so that their names say what they actually do. The canvas still calls the old names, so it no longer matches the rest of the code. The canvas should call the current names, and its painting, dirty-region tracking, window-visibility and menu behaviour should stay as it is. The comment on the window-visibility walk says the walk continues while the lower window "covers" the upper one. That is misleading and should describe the real test.

The canvas leans on a handful of small collaborators. It uses a string helper to read the scrollbar width from the "Velvavio-SB-Width" app property. It uses a rectangle class for the dirty region, the clip, and window overlap. It uses AppState to decide whether a page is the start page, and it opens menus and notices through BrowserMenu and ComponentBase. Those collaborators now have clearer names: parseInt, clipAndSave, setBounds, union, overlaps, notContainedBy, isStartPage, createAndShow on ComponentBase.INSTANCE, and pause on the menu. BrowserScreen now extends TitleBarBrowserScreen. The canvas still refers to the old names, so I need to bring its call sites in line.

I intend each change here to be a rename with no change in logic. The dirty-rect bookkeeping stays the same. When the rect is all zeros, it is set to the new region with setBounds. Otherwise the new region is merged in with union. Painting still depends on the dirty area meeting the clip, and the clip is reset to fullRect after each window. The width property is still cast to a byte, so a value above 127 still wraps. That quirk predates this work and is not what this task is about. The check in the 280/285 window path keeps its structure, and only the page-type query and the cast for the wide-style check change name (HtmlPage in place of PageView).

The findFirstVisibleWindow walk deserves more care. The old helper was named covers, and the comment said the walk goes down while the window below covers the one above. The new name, notContainedBy, suggests the real test: keep going while the lower window's bounds are not wholly inside the upper one. I am updating the comment to say that. The loop itself, its stop at index 0, and the fact that an empty stack yields -1 all stay as they are. I still need to read notContainedBy to confirm its argument order matches the old call, because this walk decides which windows get painted.

The one change that is more than a rename is updateTopWindow. It used to call a method on BaseScreen. It now has to cast the top window to TitleBarBrowserScreen to call refreshTitle. That is only sound if every window with topOffset greater than 0 is a TitleBarBrowserScreen. BrowserScreen is one, but I still need to check the other BaseScreen subclasses that can set topOffset. Otherwise this path could throw a ClassCastException in paint-related code.

Beyond this file, every other caller of the old names needs the same update. Probably the menu, page loader and document-view code have already moved, judging by the names they now use. I would grep for each old identifier so nothing still refers to it. The menu's pause name is unclear for something that shows a notice. I am following the collaborator's current API, but I want to confirm that it still displays the menu.

For tests, I would pin the dirty-region accumulation: a first region on an all-zero rect, then a second region that must produce the union. I would pin findFirstVisibleWindow with stacks where a lower window sits wholly inside the upper one and where it extends past it, plus the empty-stack and single-window cases. I would pin the width property parsing with a missing value, a valid value, and a value above 127. I would check updateTopWindow with a title-bar screen on top. Finally, I would check that showNotice opens window 284 only once, while the 285 path skips when a 285 window is already on top.